The style list's restart lambda doesn't compile. It passes a value stored as a generic Function2 into StyleScreens.TabStrip, whose parameter wants a narrower callback type. The list tab strip has to build and redraw with the same captured arguments again.

In both branches, the restart lambda of StyleListLambda reads its captured fields back and re-invokes StyleScreens.TabStrip. The `viewModel` field is cast to Function2 and stored in a local, named navController in case 0 and modifier in case 1. That local then goes straight into a TabStrip parameter that is probably typed as m9.e, which the compiler won't accept. The other arguments already carry casts, such as m9.a_2 for callback and N0.o_2 for extra, and the payload gets a non-null check before use.

The smallest fix is to add an explicit (m9.e) cast at each of the two call sites. The surrounding code already passes typed arguments to composables through casts like this, and the same approach is needed in ResultsScreenLambda's call to StyleScreenList. I keep the locals as Function2 and leave the field types and constructor alone. Retyping the stored field would ripple into whoever constructs this lambda, so that needs a look first. A check should confirm the class compiles and that both branches still hand TabStrip the same arguments in the same order.